The reference to the main WildLife plugin object is named `wli` in RewardManager and in several wildcard classes, such as the trivia bot, random mobs and variable tick speed. The abbreviation is cryptic. Give it a descriptive, consistent name so the code is easier to read and maintain.

RewardManager stores the WildLife instance in a package-private field called `wli`, which is set from a constructor parameter of the same name. It uses that field only in loadRewards, to fetch getRewardsConfig. TriviaBotWildcard, RandomMobsWildcard and VariableTickSpeedWildcard follow the same pattern. The abbreviation tells a reader nothing. I'm renaming the field and the constructor parameter to `wildLife` everywhere, so every class refers to the plugin the same way.

This is a pure rename, so behaviour must not change. The constructor signatures keep the same types and order, so callers are unaffected. The field in RewardManager is package-private rather than private, so something else in the package could read `wli` directly. I still need to search the project for any `.wli` access before renaming. No new test is needed beyond a clean compile and the existing reward loading still working.